In the baby diet screen, the "上一周" (previous week) and "下一周" (next week) buttons do nothing visible. Pressing them leaves the same week on screen, so parents and teachers cannot browse the meals of other weeks. Pressing one of these buttons should move the week strip seven days back or forward. It should show that week's days from Monday to Sunday, with the matching day selected, and show that day's content. Moving between weeks should also leave no stale empty-state view behind and no duplicated day pages.

In the click handler, both week buttons call DateWeekUtils.getNDate(mSelectData, ±7) and throw the result away, so no state or view changes. The week strip is only built in listweek, from a Response<List<BiDietBean>>. That method shows mStatefulLayout and returns early in its empty branch. Otherwise it sets a GridLayoutManager with one column per day, notifies mWeekAdapter, and appends one fragment per day to mFragmentList. It never hides mStatefulLayout again and never clears mFragmentList. That was harmless while it ran once, but it breaks as soon as the week can be rebuilt.

My plan is a small showWeek(date) helper. It takes the shifted date and uses DateWeekUtils.getDateWeekList to get the Monday-to-Sunday DateWeekForm entries. It builds BiDietBeans from them, filling week_name and week_date, and sets is_today to 2 for the entry equal to the target date and 1 for the rest. It wraps the list in a Response, calls statefullayout.showContent(), and feeds the result through listweek. Going through listweek keeps a single code path for the grid, adapter, fragments and selection, instead of duplicating that setup. Marking the target day with is_today = 2 is, as far as I can tell, how listweek decides which day to select. Whether mSelectData follows the new selection probably depends on listweek or the adapter, and I want to confirm that, because repeated presses must keep stepping from the new date. Building the week locally avoids asking the presenter for a specific week, and I'd have to check whether it supports that at all.

Inside listweek, I hide mStatefulLayout on the non-empty path and clear mFragmentList before refilling it. Whatever pager or adapter shows those fragments still needs a look, to make sure it refreshes after the clear. A test should press next week and then previous week. Each time it should check that seven days appear in order from Monday to Sunday, that the date shifted by seven days is selected, that there are exactly seven fragments and not an accumulating count, and that no empty-state view remains.